Several methods in ObjectHolder use local variable names that mislead the reader. Examples are `crs` for a glyph span, `canonicalLocale` for a selected key, `TAG` for a generated scope id, `nodes` for an idle-stage flag, and `constructor`/`field` for a map's key and value arrays. There are also redundant expressions, such as a null check that returns the same value and a cast of a variable that already has the target type. I want these methods to read clearly so reviewers can follow the scope, key-counting and state-saving logic. Behaviour must stay exactly the same.

This is a readability pass over ObjectHolder with no change in behaviour. In the span-building path, the new GlyphSpan is stored in a local called `crs`, then passed to `setSpan` with flag 33. In the key-counting loop, the value from `KeySelector.select(element)` is called `canonicalLocale`, even though it is only a grouping key. That key is looked up in `cache`, its count is read, and once the count reaches 7 the element is removed from `trackedSet`. In the view-model factory path, the scope id built from `key.qualifiedName()` plus a UUID is named `TAG`. The flag in `invalidateNodes` is called `nodes`, although it records `stage == NodeStage.Idle`. In the saved-state walk, the map's key and value arrays are named `constructor` and `field`. Their elements are then copied into `objectField` and `any` before being cast to String and StateProvider.

All of these names mislead rather than simply fail to help, so the fix is to rename each one after its role. The choices are `span`, `key`, `scopeId`, `idle`, `keys`/`values` and `key`/`provider`. For `scopeId` I also check that the rename reaches every use in the method. Those uses are the `containsKey` check, the ScopeExistsException message, the ScopeNode constructor, `hashMap.put`, and the ScopeCloser. If any use were missed, compilation would fail, or worse, a different variable with the same name would be picked up silently. In the key-counting loop the method already has another `key` in scope elsewhere in the file. I need to confirm that the loop's `key` does not shadow or collide with a parameter in that particular method. The same check applies to the `key` in the saved-state walk. The view-model method does use a parameter named `key`, but the new `scopeId` avoids that conflict.

Two expressions can be simplified at the same time. `obj == null ? null : obj` always yields `obj`, so I can pass the map lookup straight to `CoroutineUtils.areEqual`. I can also drop the temporary `key2` and pass FeatureOption.VIEWMODEL_SCOPE_FACTORY inline. The result is the same `get` call with the same argument, so the Boolean.TRUE comparison behaves identically. In the provider registration method, `providers` is already declared as HashedMap, so the `((HashedMap) providers)` cast is a no-op and can go.

I am deliberately leaving the odd `getClass()` calls alone, such as `((DefaultHandler) aux).getClass()`, `registryState.getClass()` and `name.getClass()`. They act as null checks, and removing them would change which exception is thrown and when. For the same reason I am not touching the bare `level2.compareTo(level)` call, the magic flag 33, or the 7 limit. Reworking any of those belongs in a separate change. The comments already explain the limit of seven and why a child scope is only made when the option is exactly Boolean.TRUE, so they can stay as they are.

Nothing outside this file should need to change, because every rename is of a method-local variable. The edge cases are the ones already covered. A null option value still compares unequal to Boolean.TRUE. A scope-id collision still throws with the same message text. A duplicate provider key still throws the same IllegalArgumentException.

Existing tests should pass unchanged, and that is the main check I am relying on. If coverage is thin, a useful test would pin three things. First, a missing or non-TRUE scope-factory option resolves from the current scope, while TRUE creates a fresh scope. Second, the saved-state bundle maps each provider key to its saved bundle. Third, the eighth element for the same key is removed while the first seven remain.